Our cookie jar loses cookies. Each response that sets cookies for a host overwrites everything stored for that host. Any cookie not repeated in that response is gone, so session cookies from earlier responses vanish. Stored cookies should accumulate per host. A cookie the server sends as already expired should be removed instead of kept.

Right now saveFromResponse builds a fresh LinkedHashMap from only the incoming cookies. It skips null names or values, and a later cookie with the same name wins. It then serializes that map as JSON and writes it under the host key in the "cookie" SharedPreferences. The write does remove(host).putString(host, json), so whatever was stored before is discarded. That replacement is the bug. I want to seed the map with the host's existing stored entries, parsed back from JSON with JsonUtils.parseObject into a HashMap, then apply the response on top. A new value overwrites the old one. A cookie whose expiresAt is earlier than System.currentTimeMillis() deletes its name, which is how servers clear cookies. An expired cookie with no stored entry becomes a harmless no-op remove.

Edge cases: with no stored value the read returns an empty string, and I am assuming parseObject gives null for it, which I guard against. That assumption is worth checking in JsonUtils. I add a null-host check around the read. The commit() call and the existing write path stay the same. A test should cover three things. Two responses with different cookie names should end up storing both. Overwriting a name should keep only the latest value. A past-expiry cookie should drop a previously stored entry.